When the stream player screen is closed, its presenter keeps listening for language changes. It can also leave a pending auto-hide of the player controls running. This leaks the presenter, and a later language change can re-initialise and re-prepare a player that no longer exists. Everything the presenter subscribes to should stop when it is destroyed.

In StreamPlayerPresenter, the first-attach setup subscribes to localization.langObservable on uiScheduler. Each emission calls viewState.init and, per the comment, fetches and prepares the stream again. The Disposable that subscribe returns is thrown away, so nothing ever ends that subscription. The presenter also keeps controlsHideDisposable for the controls auto-hide timer, but no teardown disposes it. Both keep the presenter and its viewState alive past the screen's lifetime.

I'll keep the language subscription in a private langDisposable and override onDestroy to dispose it and controlsHideDisposable, then call super.onDestroy(). I'm using separate fields rather than a CompositeDisposable because controlsHideDisposable is already its own field and is probably replaced whenever the timer restarts. Safe calls cover the case where neither subscription was ever created. A test should destroy the presenter, emit a new language, and check that init is not called. It should also check that a pending controls-hide never fires afterwards.